The reverse-geocoding helper in AddressUtil has confusing naming. A local variable carries the "m" prefix that marks fields, which suggests the GeocodeSearch is shared state when a fresh one is made on every call. The search callbacks take an opaque parameter named "i" that is really a result code. Rename these so the code reads accurately, with no change in behaviour.

Each call builds a new GeocodeSearch and keeps it in a local named mGeocodeSearch. It attaches an anonymous OnGeocodeSearchListener and then calls getFromLocationAsyn with a RegeocodeQuery of radius 200 in the AMAP coordinate system. The "m" prefix reads like a member field, so someone could think the search object is reused across calls. The comment above it already says the opposite: a new instance is made per call. I'll rename the local to geocodeSearch and update its two later uses, the setOnGeocodeSearchListener call and the getFromLocationAsyn call. That is safer than turning it into a real field, which would change lifetimes and allow concurrent calls to overwrite each other's listener.

The callback parameter "i" in both onRegeocodeSearched and onGeocodeSearched is the status code, so rCode names it better. The bodies don't read it today, so nothing else needs to follow. onGeocodeSearched stays empty, and the null checks and fallback reply stay as they are. Since nothing changes at runtime, there is no new behaviour to test. It is enough that the class still compiles, that an existing reverse-geocoding call still gives exactly one reply with the original point, and that a null result still falls back to the fixed message.